NoteNavUi registers its system-back handling through the project's own `common.BackPressedCallback` wrapper instead of the AndroidX back-dispatch class. That extra layer is unnecessary. The note navigation screen should use the standard AndroidX callback directly, with back behaviour unchanged.

In onActivityCreated, NoteNavUi adds a callback to requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner and enabled from the start. It is an anonymous subclass of `common.BackPressedCallback` whose `handleBackPressed` forwards to onBackPressed(). The dispatcher is AndroidX's, so the simplest fix is to subclass `androidx.activity.OnBackPressedCallback(true)` and override `handleOnBackPressed`. I change the import to match. The lifecycle owner, the initial enabled flag and the call to onBackPressed() stay as they are, so the existing comment about removal with the view still holds.

Other places probably use `common.BackPressedCallback` too and need the same swap. Whether the common class can then be deleted needs a check for remaining references. If it did anything beyond renaming the override, that behaviour would be lost here, so I need to read it before switching. A test should confirm that pressing back while the view exists still reaches onBackPressed, and that nothing is called after the view is destroyed.